Guarded feature code currently reports failures through an app-local crash reporter instead of the Facebook SDK's crash-shield mechanism. Failures in features such as AppEventsFeature, the ANR detector or event filtering are therefore not tracked or disabled the way the SDK expects. All such guards should go through the SDK's own crash-shield handling so that a crashing feature is consistently switched off and reported.

In ComposerErrors.onCompleted, when the gate reports enabled, the code asks CrashReporter.isIgnored(AppEventsFeature.class) and returns early if that class is flagged. It then adds the observer, calls ObserverRegistry.update(), and sends any Throwable to CrashReporter.reportCrash(AppEventsFeature.class, throwable). The same guard-and-report pattern runs through AnrTask, AnrDetector, WebTask, DeprecatedEventFilter, TextBuilders and DefinitionRegistry. I am switching every one of them to CrashShieldHandler from com.facebook.internal.instrument.crashshield. The two calls map directly: isIgnored becomes isObjectCrashing, and reportCrash(target, t) becomes handleThrowable(t, target).

The argument order is reversed, but the compiler will catch a swap, because the first parameter of handleThrowable must be a Throwable. The control flow stays the same: the early return and the update running after the add; only the comment wording that names the handler changes. In AnrDetector the instrument helpers also move to InstrumentUtility and InstrumentData.Builder. A test should confirm that once AppEventsFeature is marked crashing, onCompleted(true) does nothing. It should also confirm that a throw during registration reaches handleThrowable with AppEventsFeature.class and does not propagate.